In the photo detail screen's update-position code, the local flag that says whether the current photo is liked is named `vo`, which says nothing. Give it a name that states its meaning, so the like and reaction logic reads clearly and is easier to maintain.

The method reads `photoData.get(position).getIsLike().getStatus()` into a boolean called `vo`. Later it branches on that flag to log the like type and set `like_button`'s current reaction through `reverseReactionMapping`. The name hides that this is the "current user has liked this photo" state. Readers have to trace back to the getter to understand the branch. Naming it `isLiked` follows the usual boolean convention and matches `getIsLike()`.

This is a pure local rename. Only the declaration and the one `if` that reads it need to change, and behaviour stays identical. No test is needed beyond confirming the build and that the like button still shows the right reaction. Nearby lines mix `position` and `get_position` when indexing `photoData`. That probably deserves its own look, but I keep it out of this rename.